The pet field holding the 资质 rating (8..12) is named spawnLimit, though it has nothing to do with spawning. The item handler in KeyController that raises a pet's aptitude therefore reads wrongly. The field should be called aptitude everywhere it is used, including this handler, so the code says what it does.

In KeyController, case 6 handles goods of kind 34. It sets the selected pet's spawnLimit to 12 and then calls setLevel with the pet's current level and argument 1, so its stats are worked out again. The Fighter field carries the comment 资质 8..12. PageRenderer uses it, minus 8, as an index into AptitudeNames and TextColors. The field is an aptitude rating, so spawnLimit is simply the wrong name. Fighter is being renamed across the board: aptitude, dexterity, intellect, constitution, offsetX, and so on. Once spawnLimit disappears from Fighter, this handler will not compile unless it is updated.

Here I only rename the field and fix the comment above it. The value 12, the setLevel call and the color-table text stay exactly as they are. Other uses also need updating, such as NpcManager's save and load and PageRenderer, plus any not yet found, which I still need to search for. The behavior should not change, so a check that the kind-34 item still gives aptitude 12, and that the value still saves and loads correctly, is enough.